Callers that read `responseDataList` from the base response model still have to cast each element or the whole list to the expected type, such as `CodeInfo`, `ScanJob`, `ScanCheck` or `AdvertisingVo`. That is noisy and only fails at runtime. The list should come back typed so these call sites read it directly.

In this activity, the order-query check takes the first element of `baseResModel.responseDataList`, casts it to `CodeInfo` and compares its `val` with "1". If it isn't "1", `mEnableOrderQuery` is set to false. The cast, and the `CodeInfo` import it needs, exist only because the list comes back untyped. Other activities follow the same pattern: SendActivityNew casts the whole list to `List<ScanJob>` and an element to `CodeInfo`, ArriveActivityNew casts to `List<ScanCheck>`, and H5MenuWebActivity casts to `AdvertisingVo`. The cleaner fix is to make the response model generic over its element type, with each callback typed accordingly. Adding a typed accessor per call site would spread the problem around instead of removing it.

Here the only edit is to drop the cast and the unused import. The null and size checks and the "1" comparison stay as they are. The response model and each request's callback still need checking to confirm they declare `CodeInfo` as the element type, or the compile will fail. A test should pin down that a first entry of "1" keeps order query enabled and any other value disables it.